When the phone is turned sideways, the world time zone screen squeezes the zone list under the controls so that hardly any rows fit, which makes picking a zone awkward. In landscape the list should sit beside the controls and show several zones at once.

The WorldTimeZone screen keeps its zone ListView, lv_TimeZone, together with the spinners and time labels. In landscape the stacked arrangement leaves the list only a sliver of height. The fix probably belongs in a landscape layout resource that puts the list beside the controls, while keeping every view id the same so the activity code needs no change. I still need to check whether such a resource exists. Rotating at runtime would test configuration handling rather than the layout itself, so I plan to test the landscape case directly.

In WorldTimeZoneTest I add a test marked with Robolectric's Config using the "land" qualifier, which needs the Config import. It opens the activity through the existing open helper with btn_TimeZone and idles the main looper so the ListView lays out its rows. Then it asserts that lv_TimeZone has at least three children. The check counts rows that are actually laid out, not adapter items, so it fails if the list ends up too short to show more than a couple of rows.